The reorganisation settings classes and the dialogs that use them contain misspelled identifiers. "Afther" appears in the post-reorg count field and its accessors, "Kepp" appears in the JNI getter for the keep-last-objects count, and other names carry similar typos. The typos make the code harder to search and read, and they invite more misspellings. Every name should be spelled correctly, and behaviour should stay exactly the same.

In CSettingsStatistics the field that holds the forecast count after a reorg is ca_lCountAftherReorg, and its accessors are m_GetCountAftherReorg and m_SetCountAftherReorg. The load routine reads the keep count through ca_oRefJNIInterface.m_GetKeppLastAHObjectsCount. The same "Afther" pattern repeats in CSettingsReports, CSettingsVersionControl, CSettingsMessage and CSettingsObjectAudit. CDlgForecast calls all these setters, and it has its own typos: CForecastWindowEvntHnadler and cf_CLoseAndExit. CJNIInterface has ca_oRefJPrgressBar and a misspelled native parameter name. I want one consistent rename across all of them rather than a shim that keeps the old names alive, because apart from the public CJNIInterface these are package-private classes and the callers are in this code base.

The risk sits in the rename of the Java-side getter m_GetKeepLastAHObjectsCount. The method has to be renamed in CJNIInterface itself, and every caller has to change with it. If that method is a native declaration, renaming it would also break the JNI symbol binding, so I still need to check that it is a plain Java wrapper. I also need to check that every other user of the renamed setters, getters and class names is updated. A compile of the whole project is the real test. Beyond that, the forecast dialog should show the same counts as before, including the clamp to 0 when the subtraction goes negative.